The map configurator does not build against the standard Kotlin runtime. It imports Intrinsics, Charsets and StringsKt from packages that are not the Kotlin ones, and its calls do not match the real signatures. A tap on the map should record the picked point and pass its latitude and longitude to the tap callback, but nothing makes that happen reliably. The bundled style should be read explicitly as UTF-8. The constructor parameters and fields have opaque names that hide which state is which. Existing callers must keep working without edits.

Right now `MapStyleConfigurator` holds four `MutableState` fields named `firstState`, `pickedPointState`, `mapState` and `secondState`. Its constructor takes them as `a`, `b`, `c2` and `mutableState`, in an order that a doc comment has to explain. `configure` sets the map flags and loads `nodal-maps/martin-style.json` from assets once, caching it in `StyleCache`. It fills in `{TILES_URL}`, `{GLYPHS_URL}` and `{OSM_URL}` from the configured `MapEndpoints.prefix`, installs the style with a `PickedPointLayer`, and registers a `LiveDataPair(firstState, secondState)` on the map's click-listener list. It sets `mapState` last.

Several things here don't line up with the Kotlin runtime that the rest of the package is moving to. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` are called with the name string first and the value second, but Kotlin's signatures take the value first. `StringsKt.replace` is called with three arguments, but from Java the Kotlin extension needs the `ignoreCase` flag passed explicitly. `Charsets.DEFAULT` is not a Kotlin `Charsets` member, so the reader should use `Charsets.UTF_8`, which the style JSON needs. The object added to the click listeners is a generic pair, not something that implements the map's `OnMapClickListener`, so a tap probably never reaches our state.

I'll switch the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.Charsets` and `kotlin.text.StringsKt`, and fix the argument order on each null check. Each replace will pass `false` for `ignoreCase`, because the placeholders are exact tokens. For the click, I'll add a small dedicated listener class, `MapClickListener`, instead of reusing `LiveDataPair`. On `onMapClick` it stores the `LatLng` in `pickedLatLng`, reads the `Function2` held in `tapState`, invokes it with `p.a()` and `p.b()`, and returns true. A named class makes the contract obvious, where bending the pair type into a listener would not.

Renaming is the risky part, because callers pass states positionally. I'll keep the positions and only change names. The second argument was `a`, which went to `pickedPointState` and on to `PickedPointLayer`; it becomes `styleState`. The third, `b`, was the first member of the pair and becomes `tapState`. The fourth, `c2`, becomes `pickedLatLng`, and the last stays `mapState`. The wiring is therefore identical and no call site needs to change. The doc comment then only needs to note that the argument order differs from the field order. Local names also get clearer, for example `e` becomes `endpoints`. The "set last" behaviour for `mapState` stays as it is.

The same import and null-check fixes apply to `AuthInterceptor` and `MapEndpoints`. `AuthInterceptor` also needs `StringsKt.trimEnd` in place of its path-trimming helper. The remaining files in the package that use the old packages need the same treatment. I still need to check whether `LiveDataPair` has other users or becomes dead. One edge I'm not addressing is a null in `tapState`: the listener casts and invokes the callback directly. Callers are expected to always hold a callback there, and I'd rather not hide a wiring mistake silently.

A test should build the configurator, trigger a click at a known point, and assert two things: `pickedLatLng` holds that `LatLng`, and the callback in `tapState` received exactly that latitude and longitude in that order. It should also check that the loaded style has all three placeholders replaced with prefix-based URLs, that a second `configure` reuses the cached style, and that `mapState` is populated only after configuration finishes. A style asset with non-ASCII characters would confirm that the UTF-8 decoding holds.